The method in AppPreferences that reports whether the app is in the foreground, in the background, or not running can crash. This happens when getRunningTasks returns nothing or a task has no top activity. It should instead return the "not running" result (3) quietly, so callers never hit an exception.

The method asks ActivityManager for up to 20 running tasks. It returns 1 if the first task's topActivity belongs to our package and 2 if any task in the list does. Otherwise it presumably falls through to 3. It assumes the list is non-null and non-empty, and it assumes every topActivity is non-null. On recent platforms getRunningTasks is restricted and can hand back an empty list. topActivity can also be null. So tasks.get(0) or the getPackageName call can throw.

I'll guard the list first. A null or empty list returns 3, which matches the "not ours" result the loop already reaches. Then I'll null-check topActivity both in the first-task test and inside the loop. A null top activity is treated as "not our package", so the scan keeps going instead of aborting. Tests should cover a null list, an empty list, a null topActivity in first position with our package later (expect 2), and the normal foreground case (expect 1).